Each scan can leave an old "change" sound player unreleased. Some scan paths release the previous one and some don't, and in one path it is released but the field still points at it. Every scan should free all players left from the previous scan before starting its own, so native media resources don't build up.

When a scan starts and `bPlaying` is false, the code releases `mp` at the top but handles `mp_change` inside individual branches. The inner else releases `mp_change` without setting it to null before creating a new one. The outer else stops, releases and nulls it. Any path that creates no new change player leaves the previous `mp_change` held, probably for the life of the activity. The path that plays the combo or charge sound through `mp` is likely one of them. So cleanup depends on which branch the scan takes, and that is the root of the leak.

I will release and null `mp_change` next to `mp`, right after `doScan(true)`, and drop the per-branch cleanup. That way every path starts from a clean state. Skipping `stop()` should be fine: the guard on `bPlaying` suggests the earlier players have finished, and releasing an idle or completed MediaPlayer is allowed. The top comment should cover both players. A test should run several scans along each branch and check that at most one change player is alive. It should also check that `mp_change` is null after a scan that doesn't use it.